Analytics currently has no record of a user manually stopping a contraction. It also cannot tell where a deletion came from, whether the timeline, a timeline icon or the editing screen. We need an event when a new contraction is stopped by hand and its intensity is picked. That event should carry the contraction's duration and interval in seconds, its intensity, start and end, its number in the list, and the stop type. Deletions should report their order and the place they were triggered from. Without this data we cannot understand how people use timing and cleanup.

Right now the intensity presenter calls removeContractionUseCase with the bare ContractionEntity. It tracks nothing when the user finishes the intensity step for a freshly stopped contraction. The remove use case is being reworked to take a small Param holding the contraction and a place string, so it can read the contraction's order before removing it and emit a deletion event afterwards. That changes every caller. Here I pass ContractionDeletedEvent.TIMELINE. The contractions list passes TIMELINE_ICON and the edit screen passes EDITING. Putting the deletion tracking inside the use case means one code path emits the event with the correct order, instead of every presenter trying to look up the order itself.

For the stop event, I hook into the existing intensity-save flow, right after its disposable is registered. I guard it with !editMode, because editing an old contraction's intensity is not a stop; the edit screen has its own editing events. I fetch the contraction info on the io scheduler to get duration and interval in milliseconds and convert them to seconds with java.time.Duration. The event also takes the selected intensity, the contraction's start and end, the stop type MANUAL, and contractionCount as the position. It does not touch the view, so no main-thread hop is needed, and errors only get printed, so analytics can never break the screen.

One edge case: contraction.end is force-unwrapped. That is probably fine, because this screen appears after a stop, but it is worth checking. A test should check that the stop event fires only outside edit mode, with durations in whole seconds, and that deleting from here reports the TIMELINE place.